Pressing play in the single-track editor has to move the head cursor through the clip until stop is pressed, and then the cursor has to stay put. To cover this in tests, the editor opened by the test fixture must be wired to the real play/record service, the same way Android binds it on a device.

Today `openEditor` in the fixture agrees, writes a tone WAV of the given length, builds a project from it and opens the editor. It does nothing about the play/record service. The editor now gets its session from a `PlaybackServiceConnection` of kind 4, which casts the binder to `RecordServiceBinder`, sets `editSession` and calls `attachSession`. Under Robolectric, though, a bindService call never delivers a binder unless the shadow application has been told which binder belongs to which component. So in a test the editor would have no session and play could not move anything.

Inside `openEditor`, before `open()`, I build a real `RMRecOutputService` with `Robolectric.buildService(...).create()`. I register its `onBind(null)` result for that component through `setComponentNameAndServiceForBindService` on the app shadow. Using the real service instead of a stub keeps playback genuine, so cursor movement can be asserted. The test should check the following. Play switches the editor to mode 2 and selects the play button. The cursor passes 11025. Stop returns the editor to mode 1, and after a sleep and a looper idle the cursor stays at the same value.